The exam-loading callbacks create their loading dialogs with raw numeric resource IDs. These break without warning whenever resources are regenerated, and a reader cannot tell which text they refer to. The code should refer to the named generated resources instead, so the dialogs keep showing the right messages.

In ExerciseLoadTask's start handler, the loading dialog is built with the literal integers 2131231805 and 2131230885. The first is used when submitMode is above -2. The second is used only when submitMode is -2 or lower and reloadMode is above -2. These integers are generated resource values, so they can shift whenever the resource table is rebuilt, and they tell a reader nothing. Related callbacks use the same 2131231805 for R.string.nqn_loading_exam, which makes that mapping consistent. I will map 2131230885 to R.string.dialog_loding_text, but I should confirm the literal against R before relying on it, because the misspelled name is easy to get wrong.

The fix is to import com.example.examda.R and use the symbolic constants. I will not move the text into hardcoded strings, since LoadingDialog takes a resource ID. The branch conditions and the dialog's false flag stay exactly as they are. The same sweep probably needs to happen in other callbacks and activities that still use literal IDs. A simple check is that the project compiles and that each dialog shows the same text it showed before.